SetCartCustomField instances all compare equal to each other, whatever their name and value, and calling hashCode throws a NullPointerException. They cannot be compared meaningfully or stored in hash-based sets and maps. Equality and hashing should reflect the actual name and value.

Right now equals on SetCartCustomField returns true for any other SetCartCustomField. Only the identity and type checks sit in front of it, so two fields with different names count as the same. hashCode throws NullPointerException outright, so any HashSet or HashMap use fails. The doc comments claim name and value are absent, but the class declares both as vals in its constructor: a non-null String name and an Input<String> value that defaults to Input.absent(). So the data is there, and equality can simply use it.

I am comparing name and value in equals and combining their hashes with the usual 31 multiplier, so equal objects get equal hashes. name is non-nullable and value always has at least the default, so no null handling is needed. This depends on Input implementing value-based equals and hashCode, which probably holds but still needs a check. Tests should show that two fields with the same name and value are equal and hash the same. Fields that differ in name alone, or in value alone (including absent versus present), should not be equal. The comment over toString still describes constant text, and I will look at that separately.